The test server's beach fixture always reports an empty "partner" field, so a test cannot describe a beach that has a partner. The new BeachActivity tests need to cover how a beach page behaves with and without a partner. The fixture should let a test set the partner name per beach, and existing callers should keep the empty default.

The `beach` helper in the TestServer companion builds the JSON for one beach as the API returns it. Callers can already vary id, name, island, coordinates, online, blueFlag and services through parameters with defaults. "partner" is hardcoded to an empty string, though. The new BeachActivity tests render the beach page, and a partner banner or link probably only shows when that field is non-empty. Without a way to set it, that path cannot be reached from a fixture.

I'll add a `partner: String = ""` parameter and put it straight into the "partner" value. Because the default is the current empty string, every existing call still produces the same JSON. I'll leave partner_url, partner2 and partner_url2 alone until some test needs them. The value goes in unescaped, like `name` already does, so test partner names must avoid quotes. A test should check that a beach built with a partner shows that partner on its page, and that the default beach shows none.